PeerController's transport field is read and replaced from more than one thread. Today, a send, relay or peer removal can see the transport as present at the null check and then call it after another thread has cleared or swapped it, which can crash or hit a stale object. Every use of the transport should act on one consistent snapshot, so sends and revocations never fail on a field that changes underneath them.

The controller keeps a `transport` field and does its work on a single-thread `worker` executor. Call sites in the revoke path, the sealed-envelope send path and the durable send path all follow the same pattern: check `transport != null`, then read `transport` again to call `removePeer`, `relayOnly` or `send`. If another thread nulls or replaces the field between those two reads, the second read can be null or a different instance. The field is also not `volatile`, so a thread may not see the latest write at all. The start/stop code probably runs outside the worker, which would explain the race, but I still need to confirm which threads assign it.

I make the field `volatile` so writes become visible to other threads. At each use I read it once into a local `current`, then null-check and call through that local. Locking every access would also work, but it would hold a lock during network calls and could deadlock with the synchronized `get`. A snapshot is enough here: a send that races with a shutdown lands on the old transport or is skipped, and it never throws a NullPointerException. Any other direct reads of `transport` in the file need the same treatment. A test should run concurrent sends while repeatedly clearing the transport and confirm that no NullPointerException occurs.